When the layout starts expanding from fully collapsed, or collapsing from fully expanded, it briefly reports the old resting state (COLLAPSED or EXPANDED) instead of EXPANDING or COLLAPSING. Toggling a view that is attached but not yet laid out also skips the animation. Both should behave correctly.

Today the toggle path cancels any running `mAnimator` and jumps straight to the target when `isLaidOut` is false or `mDuration <= 0`. A view that is attached but hasn't had its first layout pass, such as one toggled right after being added or bound, therefore never animates. I'm switching the guard to `isAttachedToWindow`. Being attached to a window is probably the real condition for running an animator. Requiring a finished layout is stricter than needed, because the animation only drives `mExpansion`, and the following layout passes should pick that up.

In `setExpansion`, the resting states are chosen by the exact value alone. So an expanding animation whose first frame is 0f reports COLLAPSED, and a collapsing one at 1f reports EXPANDED. I'll make the resting states also depend on the direction: 0f gives COLLAPSED only when not expanding, and 1f gives EXPANDED only when expanding. The immediate path passes 0f with false or 1f with true, so it still lands on the resting states. Tests should pin all four combinations of 0f and 1f with each direction, plus toggling while attached but not yet laid out.